Shared serializer lambdas in the unnamed/ module call serializer accessors by name on model classes, either the class's own name or one named after a property. DescriptionSuggestion and its nested Type enum have no such accessors, so those calls have nothing to resolve to. They are needed for the shared serializer code to work with this model.

DescriptionSuggestion has a nested Type enum with serial names such as "casual" and "polite". Neither the class nor the enum has a companion object, so nothing answers to the names that the merged lambdas use. Those lambdas look up either a serializer for the class itself or one named after a property. Here that means enumSerializer on Type and typeSerializer on DescriptionSuggestion. I add a companion object to each. Each method returns kotlinx.serialization.serializer<Type>() and is marked @JvmStatic, so Java-style static calls also resolve.

The enum entries currently end with a trailing comma. A companion inside an enum needs a semicolon after the entries. I could register the serializers in a central lookup instead, but the lambdas call the names on the classes, so accessors placed right there match best. Other models get the same treatment, each with the names its own lambdas expect. A test should check that both accessors return a serializer that encodes Type.polite as "polite".